When the app starts, the local database is set up on a separate background thread. Code that runs right after startup can reach the database before it is ready. The database should be initialized by the time onCreate in ProjectApp returns, so that later work and Robolectric-driven tests behave predictably.

Right now, onCreate in ProjectApp starts an anonymous Thread. That thread builds the table list with CihuiBean, builds the delete list with CihuiBean, and calls DatabaseHelper.init("yysubd", 8, …). onCreate then carries on straight away to the SystemUtil calls and whatever follows. Nothing orders the init against the first activity or against the first query, so anything touching CihuiBean early is racing an unfinished setup. Under Robolectric the timing changes from run to run, so the same race probably shows up as flaky tests. I could add a latch or have callers wait on a ready flag, but that spreads the problem to every caller.

The simplest fix is to run the same init synchronously in onCreate, with the same name, version and lists. The cost is a bit more main-thread work at launch. I should check that DatabaseHelper.init does nothing that is banned on the main thread. A test should pin down that the database can be used as soon as the application has been created.